In the back-from-the-dead experience GUI task, the thirst and visibility lookups carry redundant explicit casts to Long and Integer around map values. This makes the code noisy and harder to read. The casts should go, with the bar updates behaving exactly as before.

The task reads the player's thirst from thirstLevelTable and their visibility from currentVisibility, keyed by p.getName(). Each value is wrapped in an explicit cast, (Long) and (Integer), before calling longValue() or intValue(). It then divides visibility by 100.0F to get the 0.0–1.0 bar value. If both maps are declared with generic types, which is probably the case, those casts do nothing and only clutter the expression. I'll drop the wrapper casts but keep the (int) narrowing on thirst, since that conversion from long to int is still needed.

Before committing I need to confirm that thirstLevelTable is typed with Long values and currentVisibility with Integer values. If either is a raw map, removing the casts won't compile. The containsKey guard stays as it is, so null handling doesn't change. A test should check that a visibility of 40 still produces 0.4 and that thirst reads the same as before.